The period statistics tiles still use the old data point model and its legacy time helpers. That model is being retired in favour of the newer data point library. Move the period stats tiles, and the use case that loads their data, onto the new model so the old one can go.

Users must see nothing different. Three rules must still hold, for both the data point path and the log entry path:
- Any incomplete pen injection makes the bolus/basal ratio unknown.
- Only incomplete injections that could be bolus make the bolus sum unknown.
- The same narrower rule applies to the food/correction ratio.

`PeriodStatsProvider` builds its tiles in two ways: from a `List<DataPoint2>` and from a `List<LogEntry>`. Each pair is meant to stay in step, as the comments say. Each tile first asks whether any item is an incomplete pen injection, using `isIncompletePenInjection` (`containsIncompletePenInjection` on log entries) for the bolus/basal ratio and `isIncompletePenInjectionThatCouldBeBolus` for the bolus sum and the food/correction ratio. If so, it shows the unknown-dose string with an ERROR badge and never calls the converter. These checks are read as properties on `DataPoint2` and `LogEntry`. `DataPoint2` comes from the old `datamodel` package, which is what has to go.

The need here is a dependency move, not a fix in behaviour. The new type is `com.quanoto.rmf.dawn.datapoint.DataPoint`. It is generic, so the tile functions take `List<DataPoint<*>>`. The provider only asks yes/no questions of each point and never reads its payload, so a star projection is enough. The incomplete-injection helpers in the new model are functions, not properties, probably extension functions over the new type. So the data point calls become `isIncompletePenInjection()` and `isIncompletePenInjectionThatCouldBeBolus()`. The `LogEntry` checks take the same function form, `containsIncompletePenInjection()` and `isIncompletePenInjectionThatCouldBeBolus()`. This keeps the two paths reading alike, and I want to confirm those log entry helpers exist with that shape.

I could keep a `DataPoint2` adapter or typealias and map new points into it at the repository edge. That would leave the legacy module alive for one consumer, which defeats the goal. I could also add property wrappers so the call sites stay untouched. That would only hide the new API's shape and duplicate helpers that already exist. Calling the new helpers directly is the smallest honest change.

Two spots in the rest of the code need care. `GetPeriodStatsTilesUseCase` has to return `List<DataPoint<*>>` from `loadDataPointsForStatistic`. It also swaps the old conversion helpers for `toInstant()` and `toTimestamp()`, and the old `TimeRange` for the one in `com.quanoto.rmf.dawn.time`. The repository call loses its `DataSource.ALL` argument, and I still need to check that the new `getDataPointsInRange` returns points from every source by default. Otherwise tiles could silently miss injections and fail to show the unknown state.

The end of the range is also subtle. It is built as the next period start minus one nanosecond, and the comment relies on that truncating to `...999` in epoch millis so the next period's first instant is excluded. `toTimestamp()` must truncate the same way rather than round. Any other callers or tests that build `DataPoint2` for this provider will also need moving.

Tests should pin down the unknown-dose behaviour on both paths against the new type:
- A single incomplete injection anywhere makes both sides of the bolus/basal ratio unknown, with the ERROR badge, and the converter is never invoked.
- An incomplete injection that cannot be bolus leaves the bolus sum and the food/correction ratio computed normally, while the bolus/basal ratio turns unknown.
- An empty list or a list with no incomplete injections goes through the converter as before.
- A time-range case confirms a period's end excludes the next period's first millisecond.